The JSONObject parameter of parseNewsList in NewsListFragment is called jsonStr, so it reads like a raw string even though it is an already-parsed object. This misleads readers. It should get an accurate name as part of a broader naming tidy-up across the news, settings and subtitle fragments.

Right now parseNewsList takes a JSONObject named jsonStr. It reads data.items and data.articles from it. When both are non-empty, it takes map and id from the first item and pulls recoid from data[map][id] into NewsApi.recoId. A missing data, items or articles entry throws JSONException to the caller. The name suggests a String, which is wrong and makes readers wonder whether parsing happens here. I'm renaming it to json, the plainest accurate name. That's all the change does. Every access path, the length checks and the exception behaviour stay as they are.

Kotlin callers could pass this argument by name, so I still need to check whether any call site uses jsonStr = …. Positional Java or Kotlin callers don't care. No new tests are needed. Any existing test should keep confirming that recoId is set from the first item and that a missing data key still throws JSONException.